Several response mappers in this adapter class read from fields that do not match what the dispatcher objects hold. When a list item node or a user node is parsed, the mapper for the nested fragment is taken from the wrong member of the parent dispatcher. The entered-quests marshaller also declares its response field with a type that does not match the `FIELDS` array element. The code should line up with the real field names and types, so it compiles and nested fragments are read with the correct mapper.

In `ResponseFieldDispatcher2`, case 2 unwraps `((FieldAdapter) this.target).source` into a `ResponseFieldDispatcher` and casts its `target` to `ListItemMapper`. That mapper is probably held in `payload` on that class. Case 15 has the same problem: it takes `target` from a `FieldDispatcher2` and casts it to `UserNodeMapper`, but `FieldDispatcher2` keeps its wrapped object in `delegate`. Neighbouring adapters read `FieldDispatcher2.delegate` the same way, which supports this. With the wrong member, the cast either fails to compile or picks up an unrelated object, so `readFragment` for `ListItemMapper.FIELDS[0]` or `UserNodeMapper.FIELDS[0]` gets a bad mapper.

I could rename members on the dispatcher classes to match these call sites. Other adapters already read `delegate`, `data` and so on, so renaming would break them. Fixing the reads here is the smaller, local change. The same reasoning applies to case 10. `EnteredQuestsData.FIELDS[0]` is probably typed as `p3.C_2` rather than `ResponseField`, so the local should use that type. A cast would only hide the mismatch. Nothing else in case 10 changes: the null check on `getUserEnteredQuests` and the wrapping in a case-11 `FieldDispatcher2` stay as they are.

Sibling adapter files need the same kind of name alignment, and the files that define `payload` and `delegate` still need a look to confirm those members exist. Tests should parse a list item node and a user node and check that the returned fragments come from the expected mappers. They should also write entered-quests data both with and without `getUserEnteredQuests`, checking that a null object is written in the second case.